The equals methods in ScoreDistribution and many sibling model classes compare nullable fields through an unclear helper, m4.l_2.a. Readers cannot tell what that call means. Null-safe field comparison should instead go through the standard, recognizable Kotlin runtime equality helper, so the intent is obvious.

Today ScoreDistribution.equals checks the score field and then the amount field through l_2.a, imported from m4. Either field may be null, so the comparison has to be null-tolerant. The helper's name says nothing, and the same opaque call is repeated across the media2 classes, Page, CacheKey and others. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality and reads clearly. I could write Objects.equals by hand instead, but the rest of the codebase is Kotlin-shaped, and I want every class changed the same way. So I swap the import and both call sites, here and in every other class that uses l_2.a.

Behavior should stay the same, assuming l_2.a really is null-safe equality, which I still need to confirm before switching. A test should pin down three cases: both fields null, one field null, and equal non-null Integer values held in different instances, so that equals tests value and not identity.